Deleting a user script, alone or several at once, removes its downloaded @require files but leaves its @resource files on storage. Those orphaned files pile up with every uninstall. Deleting a script should remove every file that was downloaded for it. FileUtils also offers a second name for each of its build, read and delete helpers for script library files, and the script code uses those duplicates. That should be cleaned up so there is one name per operation. The event notification channel id also needs to be usable outside this object, probably for notifications that scripts raise.

When scripts are loaded, both require and resource contents are read with the same naming scheme: the script id plus the URL, passed through FileUtils.buildPath, which is only an alias of buildLibFileName. A ScriptResource keeps that URL as its path. The single delete and the bulk delete, however, only map requiresStrList to file names before calling deleteFile. Every resource file therefore survives the uninstall. The fix is to build the list from requiresStrList plus script.resources.map { it.path } in both places. Those names come out the same as the ones read at load time, so nothing new has to be tracked.

I am also dropping the alias trio in FileUtils (buildPath, readFileText, deleteFile) and calling buildLibFileName, readGmFile and deleteGmFile directly. Two names for one operation is exactly how this naming drifts, and the file-handling code here already spreads across both. I still need to search the project for other callers of the aliases before removing them. CommonUtilsTest calls buildPath, so that test has to call buildLibFileName instead. It should keep pinning the lib_ prefix and .gm suffix.

On edge cases: if a URL appears both as a require and as a resource, its file name comes up twice, so deleteGmFile runs twice on the same file. A script whose resource download never stored a file also asks for a missing file to be deleted. I should confirm that deleteGmFile tolerates a missing file rather than throwing. I am making EVENT_NOTIFICATION_CHANNEL_ID public, probably so the new per-webview client can post GM notifications on that channel. A useful further test would install a script with a resource, delete it, and assert that no lib file for it remains.